Drawable and string resource IDs are reached through separate holder classes, DrawableIds and StringRes2, instead of the generated resource class app2.R. The ticket detail page should take its content layout and title IDs from R so all screens share one consistent access pattern.

Right now TicketDetailPageItem imports app2.DrawableIds. Its contentLayoutId getter returns DrawableIds.ticket_detail_content, and its titleRes getter returns DrawableIds.ticket_detail_title. The same kind of lookup is spread across the codebase, including the trademark page, the icon provider, the exhibitor and person lists, and several section adapters, and some of those files also use StringRes2 for strings. I want every one of them to read from app2.R instead: R.drawable for drawables and R.string for strings. Then there is a single source of resource IDs, and the alias holders stop being needed.

In this file the work is small. I swap the import for app2.R and point both getters at R.drawable with the same names. The getter types stay Int, so callers don't notice anything. The one thing I have to confirm is that ticket_detail_content and ticket_detail_title actually exist under R.drawable with those exact names; if they don't, compilation fails, and that failure is what catches a mismatch. A build of every module that uses these IDs is the real check. Beyond that, a quick look at the ticket detail screen should confirm the same layout and title still render.